When the question command's enablement is checked while the workbench has no active window, such as early during startup or from a thread other than the display thread, it fails instead of reporting itself disabled. It should answer "not enabled" quietly in that situation, and the chat host test should cover this case.

QuestionHandler decides whether it is enabled by asking PlatformUI's workbench for the active workbench window. It then goes straight to that window's selection service. getActiveWorkbenchWindow returns null when no window is active. Off the display thread that is probably always the case. So the enablement check dereferences null. The handler's own comment says it should be enabled only while the active window's selection is text. No window means no such selection, so returning false early is the right answer. I prefer that to wrapping the call in a try/catch or to marshalling onto the display thread, because it matches the stated rule and costs nothing.

For the test, ChatHostStartup already records the questionWithoutText case in fSeen. I'll add a questionWithoutWindow entry. It builds a fresh QuestionHandler by loading the class through the com.calnemex.security bundle and using its no-arg constructor, then calls isEnabled inside CompletableFuture.supplyAsync. That puts the call on a pool thread with no active window. ChatHostTest should then assert that the recorded value is "false". That pins down that the handler neither throws nor reports itself enabled.